In WorkModeSelectLayout's setup, the results of ViewCompat.requireViewById for the title and indicator views are explicitly cast to TextView and ImageView. The casts are redundant and probably trigger lint or IDE warnings. The code should read cleanly, with no change in behavior.

Right now, after inflating view_work_mode_select into this layout, the code looks up R.id.title and R.id.indicator with ViewCompat.requireViewById and casts each result by hand. I think requireViewById is generic in its return type, which would make the target type come from the assignment. That makes the casts noise, and redundant casts tend to get flagged. Dropping them leaves behavior the same, since the inferred type is the same one the cast asked for. A wrong view type would still fail, just at the implicit cast on assignment instead of the explicit one.

I'll keep the Intrinsics.checkNotNullExpressionValue calls and the assignments to titleView and indicatorView as they are. The comment about inflate ordering still holds. I'd still confirm that the project's androidx core version declares requireViewById generically, otherwise this won't compile. No new test is really needed, because behavior is unchanged.